The image card presenter for ImageCardItem is written against card and image-loading types with unclear short names, and it loads drawables by setting fields on the request builder directly. It should use the ordinary Leanback card view and Glide's public request API. It should also follow the same binding contract as the other card presenters, so it stays readable and keeps compiling with them.

Today ImageCardPresenter2 extends BaseCardPresenter<a0> and overrides onBindViewHolder. It sets the tag, title and content text, then resolves item.imageName to a drawable id through getIdentifier. For the image, it assigns fields H and K on an e.c.a.h_2 builder, applies an options object built from e.c.a.r.a.c(b.C), and calls x on the main image view. The sibling presenters are moving to ImageCardView and BaseCardView, with bindItem as the binding hook. If this class keeps onBindViewHolder and a0, it probably stops matching BaseCardPresenter.

I want to parameterise the class on ImageCardView, create a new ImageCardView(context), and rename the override to bindItem. For the image, Glide.with(context).asBitmap().load(resId).into(...) replaces the hand-set fields. My guess is that the extra options object was a context-derived cache signature, and Glide's load of a resource id applies one by itself, so I drop it rather than rebuild it. A test should check three things: the tag, title and content are set; an image request is made only when imageName is non-null; and createCard returns an ImageCardView.